The profile screen tests only drive the profile activity on its own, so they never check what the rest of the app shows afterwards. A picked avatar is checked on the server, but not whether the Me tab on the main screen displays the new picture. Logging out is checked by the stored keys and the next intent, but logging in from the Me tab and coming back to it is never covered. I want these tests to start from the real main screen and check that the Me tab refreshes after login, avatar change and logout. Those are the refreshes users actually see.

Today every test in ProfileScreensTest goes through signInAndOpen. That helper signs in, builds a DataModificationActivity directly with Robolectric, and keeps it in a field. The avatar test waits until AccountApi reports a non-empty avatar. The logout test clicks login_out, checks that the three preference keys are empty, checks that the next started intent names LoginAcitvity, and checks that the profile is finishing. None of this touches the main activity, so a broken refresh of the Me tab would pass unnoticed.

What I need is to open the app the way a user does. The Launch helper in com.android.landlubber provides launcher(), open(), tap() and closeAll(). I'll add an openMain() helper that sets guide_key to false in SharedPreferencesUtil, so the launcher skips the guide and lands on the main screen, and then opens Launch.launcher(). Because activities now reach across tests, I'll add an @After that calls Launch.closeAll(). The existing @Before that pops ActivityStack stays as it is. The field-based signInAndOpen goes away, since each test now reaches its profile differently.

The nickname, sex and address test has no main-screen assertion, so it keeps building DataModificationActivity directly. It becomes a local Activity, and I cast it when calling setAddressText.

For the avatar, I'll open main and tap head_layout to reach the profile. I then drive SelectPicActivity as before and wait until main's my_head_img holds a RoundedDrawable. That is what universal-image-loader's RoundedBitmapDisplayer yields once the picture has loaded. Both the upload and the image load run on background threads that settle() can miss while they are starting. So the loop sleeps 20 ms between settles, up to the same 10 second bound, and then asserts the drawable type so a timeout fails clearly. The server checks on the avatar path stay after that. I'm probably right that the Me tab uses a rounded displayer, but I should confirm that before relying on the instanceof check. The doc comment on next() also needs fixing: it peeks the next activity started for a result, not the last one started.

For login and logout, I'll add the account through AccountApi.add without signing in. Then I open main and tap my_text to reach the login screen, fill in phone and password, and tap login_button. I'll assert with assertSame that the tap lands back on the same main instance and that my_text now shows the phone number. Next I tap head_layout to reach the profile and tap login_out, expecting a LoginAcitvity. After that I'll check the same three preference keys are cleared and that my_text reads 请先登录 again.

The edge cases are mostly about timing and identity. The main instance must be the one kept alive, not a new one, or the refresh check means nothing. The drawable wait must not pass while the old placeholder is still showing. Phone numbers stay distinct per test so server state doesn't leak between them. No other files need to change, provided Launch already does what these tests use.